The shared test fixture that builds arena 1 also enables it at the end. New tests need to add game modes, set flags and check readiness before the arena is enabled, so the fixture should leave the arena configured but without a game mode and not enabled.

Right now `arena()` in ServerTestBase joins alice and bob, builds arena 1 with spawn groups 1 and 2, sets its lobby spawn at (30,64,30) with `/bow setlobbyspawn 1`, and then runs `/bow enable 1`. An arena enabled that early gets in the way of tests that want to add a game mode, set flags such as END_TIME or the CTF flags, or check "not ready yet" messages first. That is probably also why enabling has to happen later. I'll drop the enable step and leave every other step of the fixture as it is. I'm not adding a flag parameter, because each test can simply run `/bow enable 1` at the point it needs.

The javadoc has to say that the arena has no game mode and is not enabled, and that (30,64,30) is its lobby (winner) spawn. Every caller of `arena()` that expects an enabled arena now has to enable it itself. The new test classes already do this, for example `open()` in GameModesTest and ArenaSetupTest's `bow enable 1`. I still need to look over the remaining existing callers.